The `validateSameModel` helpers in the Epoxy controller helpers give their last parameter a name that suggests a position. The value compared against `newModel.id()` is the model's expected id, and the ids are negative. The name should match what is actually passed and checked, so future readers don't misread the check.

In SalesListController_EpoxyHelper, `validateSameModel` takes an int called `itemPositionOfModel` and throws if `newModel.id()` differs from it. The comment just above says the ids are negative so they cannot collide with ordinary row ids. So the argument is an id and was never a position. The sibling helper for SalesRequestListController has the same problem under the name `modelPosition`, and its comment even has to explain that the expected id is passed as modelPosition.

I'll rename the parameter to `id` in both helpers. I'll reword the sibling's comment so it simply says the expected id is passed in and that -1 and -2 must match the ids set in resetAutoModels. Renaming is better than adding a comment to excuse the old name. This is purely a rename, so both the assignment check and the id check behave exactly as before, and the call sites should need no edits. There is no new behavior for a test to pin down; existing tests should still pass. Any other helpers built the same way probably deserve a look for the same naming.